Several Robolectric test classes each write a bitmap to a PNG file with their own copy of the same FileOutputStream-and-compress block. We want one shared way to write test images, so the tests stay short and consistent, and any change to how images are written happens in one place.

In DocScanCameraTest, the fixture that fakes a camera picture draws a half-black bitmap and then opens a FileOutputStream on a temp file to compress the bitmap as PNG at quality 100. ScanPageTest, DocDetailTest, ToolPhotoTest and ToolTextTest repeat that try-with-resources block almost word for word. AppFlow already has the same block inside its own image helper. So I am pulling that block out into a package-private static helper in AppFlow that takes a File and a Bitmap and returns the file. AppFlow's existing helper then calls it, and every test calls it too.

Returning the File lets call sites like this one stay a single expression around File.createTempFile. The helper keeps throwing Exception, which this fixture already allows. After the swap, the FileOutputStream import is unused in each test and should go. The PNG format and quality stay as they are, so the existing tests are the check: they should still pass without changes to what they assert.